Right after a fresh sign-in, the biometric lock check can be skipped: it looks at a logged-in flag that catches up only after a refresh, which may finish after the preload. The lock prompt should appear reliably once the SDK account exists, and the test should cover this.

Today `checkBiometricLock` returns early unless `locked` is set and `userManager.isLoggedIn.value` is true. That flag follows the SDK's account only after the user manager finishes its refresh. Right after a sign-in, that refresh can end after the preload has already run the check, so the prompt is never asked. The SDK's own `userAccountManager.currentUser` is already set at that point, so I gate on it not being null instead. I am not adding a second trigger that re-runs the check when `isLoggedIn` flips. I'll leave a short comment explaining why the user manager's flag isn't used here.

In `BiometricsV2Test`, the cancel-then-"Try again" case waits for `ShadowBiometricPrompt.getCurrentPrompt()` using `await`. Because the check now runs as soon as the SDK has a user, the prompt probably shows up only after queued main-looper work runs. `MainScreenUnderTest.idleUntil`, given a plain boolean condition, is probably the better fit than `await`, though I still need to confirm how each helper drives the looper. The test should show the prompt appearing during the device-owner check. A user cancel with `ERROR_USER_CANCELED` should then lead to an alert whose positive button reads "Try again".